The TicketBAI batch submission sends only the point-of-sale tickets that are still pending. Issued invoices whose VAT record is marked as pending submission stay behind: nothing signs them or sends them to the tax agency, and the mark is never cleared. The batch should also pick up every pending issued invoice, sign it and send it in the same run under one send number, and record the agency's response. Then the mark should be cleared. Without this, invoices silently miss the regulatory submission, and the test should prove they go out alongside tickets.

Today the batch task handles tickets: it walks the pending TBAITPV rows, signs and sends them, and the test checks that ticket 7 gets its TBAI identifier starting with the issuer's NIF and date. Issued invoices live in IVAREP, and the TRIBPDTENV flag marks the ones still owed to the agency. Nothing in the batch reads that flag, so an invoice record with TRIBPDTENV=TRUE stays that way and never gets a TBAIFAC row with a response.

I plan to add a second step after the tickets. It opens an InvoiceLoader on the same connection and works out a send number as one more than the highest ENVIO already in TBAIFAC, starting at 1 when there are none. It then processes every IVAREP row with TRIBPDTENV=TRUE in ANYO, SERIE, NUMERO order, all under that one number, and commits at the end. Reusing the loader, not building the XML separately, keeps the invoice signing in one place. I expect its process call to clear TRIBPDTENV and store XMLRES, and the test should confirm that. If an earlier batch left an ENVIO, the new run must not collide with it, which the max-plus-one rule covers.

The test needs a realistic invoice. The VAT regime row V in IVASREP needs TIPOFAC, TIPOPER and TIPOREG set. Customer 1 needs a NIF, country, postcode and address so the recipient block is valid. The IVAREP row for 2026-V-1 goes in dated 15 March 2026 with a base of 100 at 21% and TRIBPDTENV true. The remaining rate and surcharge slots are zeroed explicitly, probably because nulls there would upset the loader's totals. I commit before the batch runs because it works on its own connection.

Afterwards the test should pin down three things. First, exactly one TBAIFAC row for 2026-V-1 has a non-null XMLRES. Second, its ENVIO is 1 and its TBAI identifier carries the same NIF and date prefix as the ticket. Third, no IVAREP row is left with TRIBPDTENV=TRUE. The existing check that a single ticket identifier was sent should still hold, so the ticket path stays unaffected.